Agenda interactions do not reach the agenda list when it is shown inside the main screen. When a user picks a day or a room, changes favourites, or opens an agenda item's details, the main activity has no way to pass the action on. At best nothing happens; more likely the call fails because the activity is not the expected kind of host. The main activity should accept these agenda actions and hand them to the agenda list currently on screen. When no agenda is showing, the actions should be ignored quietly instead of failing.

Today MainActivity implements only NavigationView.OnNavigationItemSelectedListener and MainActivityInterface. The agenda screens declare AgendaInterActionInterface, with updateSelectedDay, updateSelectedRoom, favouriteItemsChanged and showAgendaDetails. The pickers and item views probably reach these through their host, most likely by casting the activity, so inside MainActivity that path probably fails or is lost. MainActivity hosts its pages through navHostFragment, so the agenda list is a child of that host and not a field the activity holds.

I'll make MainActivity implement AgendaInterActionInterface and forward each call to the EventAgendaFragment it finds among the fragments in navHostFragment's child fragment manager. I could keep a field that points at the agenda fragment. But navigation replaces fragments, and such a field would go stale or keep a destroyed fragment alive. Looking the fragment up on every call costs little, because the list is short, and the result always matches what is on screen. Having the fragment register itself with the activity would need attach and detach bookkeeping, which the lookup does not. The forwarding passes the day or room and the fromNotification flag through unchanged, so the agenda keeps deciding what a notification-driven selection means.

For edge cases, when no agenda fragment is present the small helper returns null and each method does nothing. That covers an event with no agenda open, or a call that arrives after the user has navigated away. If more than one agenda fragment were ever present, the first match wins. Each method looks the fragment up twice, which is harmless because the child list does not change between the two calls on the main thread. navHostFragment must already be set when these calls arrive. That is probably true since it is assigned during setup, but I should check it. The activity also needs the androidx Fragment import and imports for EventAgenda and the agenda package.

Other pieces still need a look. EventAgendaFragment must expose updateSelectedDay, updateSelectedRoom, favouriteItemsChanged and showAgendaDetails as public methods with these signatures. The callers must reach the activity as AgendaInterActionInterface. A test should show agenda in the nav host and check that each of the four calls reaches the fragment with the same arguments, fromNotification included. It should also check that calling them with no agenda present does not throw.